Callers who want the default libraries that belong to no component type must pass the default content folder themselves every time. That is repetitive, and a wrong folder can slip in. Fetching, adding and removing those libraries should work without naming a folder.

ClinicalApplicationUtils already offers folder-taking versions of getDefaultLibraries, addDefaultLibrary and removeDefaultLibrary, and a DEFAULT_CONTENT_FOLDER constant sits alongside them. Any caller working with the common, component-less libraries has to thread that constant through by hand. I want one-argument and no-argument overloads that delegate to the existing methods with DEFAULT_CONTENT_FOLDER. That keeps one code path rather than duplicating the lookup logic. It also leaves the folder-taking forms in place for callers that target another folder. The overloads declare the same ServiceException and RemoteException so they fit how callers already handle these calls.

Alongside this, getBooleanValue moves from a primitive boolean to a boxed Boolean in the property interface and implementation. Callers of it probably need a look, since comparisons or unboxing may behave differently. A test should check that each overload affects exactly what the folder-taking version does when given DEFAULT_CONTENT_FOLDER. That means a library added through the new add call shows up in the no-argument get, and disappears after the new remove.